The composable screens in the app still refer to the Compose runtime through opaque type names. The composer parameter is typed as q0.n_2, the recompose scope returned by composer.v() is h1_2, and remembered state is s0_2. Anyone reading or maintaining these screens has to guess what each type is. The after-sales product list and route, and the other screens that use the same types, should read in terms of a composer, a recompose scope and mutable state. Their behaviour should not change at all.

In this file, ProductListContent and ProductListRoute each take a composer typed q0.n_2. At the end of each, they fetch composer.v() into an h1_2 local and attach a restart object to its d field: RestartLambda for the content and ScreenLambda for the route. The types say nothing about their roles. The same pattern repeats in the review screens, the after-sales detail screen and the home screen. Some of those also cast remembered slots to s0_2, which is clearly the mutable state holder. For example, showImagePicker and showDialog are built from q0.o_2.J or jc.g_2.z and cast to s0_2.

The fix is to give these types descriptive names, app.lambda.Composer, ComposeRecomposeScope and MutableState, and update every reference. The import of h1_2 becomes ComposeRecomposeScope. Parameters are written with the fully qualified app.lambda.Composer, probably so the parameter type is unambiguous at each call site without adding another import. A purely local alias or comment would leave the confusion in every caller, so the rename has to happen at the type itself. Every file that names these types must move together, or compilation breaks. That reaches beyond the screens I can see here, so I still need to search the project for leftover q0.n_2, h1_2 and s0_2 references.

Nothing about the logic changes. The group keys passed to W, the dirty-bit masks, the check that skips when nothing changed, and the arguments stored in the restart lambdas all stay the same, including the resolved view model that the route stores. A test only needs to confirm that the project still compiles and that these screens recompose and restart exactly as before.